Several activity classes reach their own state through static helpers with dollar-sign names, such as the pattern-unlock screen's accessors for the view binding and for handling the lock origin. The same style of helper appears in the permission tutorial screen and the loading screen. These names are hard to read, awkward to search for, and make the callback code look stranger than it is. The helpers should have plain, descriptive names, and everything that calls them should use those names. The screens' behaviour must not change: the same status text, pattern clearing and unlock handling.

Today the pattern lock listener's onComplete logs the completion and then fetches patternLockView through a static helper named access$getBinding$p. The status LiveData observer uses the same helper in every branch. For INITIALIZE it sets tvStatus from the status string resource. For SUCCESS it sets the text, clears the pattern and then calls access$handleLockOrigin. For ERROR it sets the text and clears the pattern so the user can redraw at once. The binding helper returns the binding field when it is non-null and otherwise ends in a throw. The origin helper just forwards to the instance method handleLockOrigin().

Nothing here is functionally wrong. The trouble is readability. The dollar-sign names say nothing about what the methods do, they clutter every branch of the observer, and they are awkward to type or grep for. The permission tutorial activity has the same pattern for its binding, custom view and callback accessors, and so does the loading screen for its ad service. So the fix should apply the same naming convention across these classes, not just this one.

The code points to another option: drop the helpers and have the anonymous classes read PatternValidationActivity.this.binding directly and call handleLockOrigin() on the outer instance. I am not doing that. The binding helper carries a null check before returning, and inlining the field would quietly remove that guard at every call site. The smallest change that keeps behaviour identical is to rename the helpers to plain names, getBinding and handleLockOrigin, keep their bodies as they are, and update each caller. The observer branches, the pattern clearing and the order of clearing before handling the origin all stay the same.

One detail needs care. After the rename, the class has a static handleLockOrigin that takes the activity and an instance handleLockOrigin with no arguments. Java tells these apart by arity, and the static one still calls the instance one explicitly through the passed activity, so there is no recursion. Still, I want to confirm that no other overload or subclass makes a call ambiguous. Likewise, I need to check that no instance method with the getBinding name exists that could clash or confuse readers.

The helpers are public static, so something outside this file might call them by their old names. I need to search the project for any remaining references to access$getBinding$p or access$handleLockOrigin, and to the matching names in the tutorial and loading screens, and update them all together. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. Emitting INITIALIZE should show that status text. SUCCESS should set its text, clear the pattern and then run the origin handling. ERROR should leave the error text visible with an empty pattern. Completing a pattern should still hand the drawn dots, as a string, to the view model. If practical, it should also check that the binding accessor still throws when the binding is absent instead of returning null.